Fragments built on our support fragment base cannot be shown as dialogs, so any dialog screen loses the automatic state saving, view injection and task cancellation the base provides. Subclasses should be able to appear either embedded or as a dialog while keeping that behaviour.

Today BaseSupportFragment extends the plain support Fragment. Its doc comment says it restores and saves fields marked with SaveState, injects views marked with ViewId, and cancels its tasks when destroyed. Because it is a plain Fragment, a subclass cannot call show() or present a dialog. Writing a second, parallel base that extends DialogFragment would duplicate all of that logic.

Instead I will have BaseSupportFragment extend android.support.v4.app.DialogFragment. DialogFragment is itself a Fragment, so embedded use should keep working. One edge case: DialogFragment defaults showsDialog to true, but the support library turns it off when the fragment is added through a container, so embedded subclasses probably behave as before. I still need to check whether our onCreateView and view-injection overrides conflict with DialogFragment's lifecycle, and whether other base classes or sample subclasses need the same change. A test should show a subclass both embedded and as a dialog, and confirm views are injected, state survives rotation, and tasks are cancelled on destroy.